This file imports its function and unit types from project-local packages (app.func, app.lang) instead of the Kotlin standard library types it is meant to interoperate with. Those local types don't match what Kotlin lambdas actually implement, so the file should be typed against the real Kotlin runtime types.

Right now the file pulls Function0, Function1, Function2, Function3 and Function5 from app.func, and Function and Unit from app.lang. Related files have the same mismatch in other forms. Some use core.Function and core.Unit. Others use names like wj.e_2, wj.Unit, jk.n_2 and jk.k_2. What these names refer to is unclear. Kotlin lambdas passed from Compose code implement kotlin.jvm.functions.FunctionN and return kotlin.Unit, so keeping several parallel families of these types invites casts that fail and signatures that don't line up. The fix is to point every import at kotlin.jvm.functions.* and kotlin.Function/kotlin.Unit. Type-aliasing or bridging the local types would just hide the inconsistency.

In this file the change is import-only. The simple names stay the same, so the body should compile unchanged. The non-function imports, ComposeHelpers, PopupMenuKt and AppUtilsKt, stay on app.*. The same rewrite has to happen across the sibling lambda classes (TagItemContent, StatusComposeLambda, CodexContentLambda and others), including field types and constructor parameters. A build is the main check. A test passing a real Kotlin lambda through these entry points would confirm there is no ClassCastException.